The battery view on a single-battery device card takes a raw level and a charging flag, so every caller has to unpack the device's battery info itself, and nothing covers a device that has no reading. The view should take the battery info directly, even when it is absent, and show an empty battery in that case.

Today setBattery(level, charging) clamps the level to 0..100, stores the charging flag and invalidates. The card binder already holds the device's main battery as a nullable BatteryInfo, so making each caller pull out value and charge and decide what to do with null spreads that logic around. I am replacing the method with setBatteryInfo(info: BatteryInfo?). It takes the level from info?.value, falling back to 0 and keeping the 0..100 clamp, and the charging state from info?.charge, falling back to false. I update the class comment to match.

With a null info the view lands at level 0 and not charging. The fill should then be empty, but I still need to check how the drawing code treats level 0 at the 20 % threshold. Any remaining callers of setBattery probably need switching to the new method. Tests should pin down that null gives level 0 and not charging, that out-of-range values are clamped, and that charge true means charging.